The SDK version checks in WaitBackAdapter and several activities compare against raw API numbers such as 21, 19, 9 and 8. The permission-result check compares against -1. These literals are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour staying exactly the same.

In WaitBackAdapter the click handler starts the detail activity with a shared-element transition on the company icon, ivComp, only when Build.VERSION.SDK_INT >= 21. On older devices it starts the activity without the transition. The 21 is a magic number, and the comment has to explain that it means API 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison identical and makes the gate self-describing. This matches how lint and the framework docs express these checks. Keeping a literal with a comment would work, but the comment can drift from the number, while the constant cannot.

The same cleanup applies elsewhere. The 19 in StandardizationAddressActivity becomes KITKAT. In RenzhengListActivity, 9 becomes GINGERBREAD, 8 becomes FROYO, and -1 becomes PackageManager.PERMISSION_DENIED. That last one makes the first sentence of its explanatory comment redundant, so that sentence goes. I need to make sure each constant's value equals the literal it replaces. There is nothing new for a test to pin down beyond the transition still being used at API 21 and above and not below it.